The item DAO method used during sync to apply item changes is called updateItemDetails, and its parameters are named itemId, isFavourite, sortOrder and name. It actually runs the barcode update statement. Because of the misleading names, the sync passes its values in the wrong order, so item barcode, barcode type and price are not saved correctly. The name and parameters should say what the method really does.

In ItemDaoImpl, updateItemDetails acquires __preparedStmtOfUpdateItemBarcode and binds its four String arguments to positions 1 to 4 in call order. A null first argument is handled as a null bind. The interface declares the parameters as itemId, isFavourite, sortOrder and name, which has nothing to do with that statement. The sync code in SynRepository follows those names and passes barcode, itemId, barcodeType and price. If the statement expects barcode, barcode type, price and item id, which is probably the case, most of those values land in the wrong slots.

I will rename the method to updateBarcodeAndPrice in both the interface and the implementation. The interface parameters become barcode, barcodeTypeId, price and itemId, with the nullability the caller needs. I also need to drop the stale isFavourite remark on getItemsWithFavourites. Then I will fix the call in SynRepository to pass the barcode, barcodeTypeId as a string or "" when it is null, the price, and the item id last. A test should update a known item and read back its barcode, barcode type and price. It should also cover a null barcode.